When a DropDownTabLayout is given its drop-down menus a second time, for example on a data refresh, the tabs should be replaced instead of piling up. Tapping the tab afterwards must still open its menu. A regression test should pin this down so repeated setup keeps working.

The only change here is a new test in DropDownTabLayoutTest. The existing tests cover a single call to setDropDownMenu and check the confirmed selections. No test covers calling setDropDownMenu twice, which real screens probably do when filter data reloads. The worry is that a second call leaves stale tab views or listeners behind. It might also bind the click to a menu that no longer exists, so opening "Status" shows nothing or duplicates it.

The test builds a Robolectric activity with one TreeNode2 titled "Status" that has the choices "Open" and "Closed". It calls setDropDownMenu twice with the same list and lays out. Then it clicks the "Status" text and asserts that "Closed" can be found. Using findText means a leftover duplicate "Status" tab from the first call might be the one that gets clicked. I still need to check whether the layout code clears old tabs, and if it doesn't, fix that as well.